The Robolectric test bases each carry their own copies of the same UI helpers. Reading a view's text, tapping, typing, finding a text in a view tree, following a started screen, tapping a dialog button and reading the login token all appear in both the shop steps and the order test base, under different names. The shop tests call `follow` and `tapInDialog`, while the order tests have `next` and `started`. The copies drift apart and every new test base grows another set. One shared set of helpers is wanted, with one name for each action, so that all the test classes read alike.

Today `ShopSteps` and `OrderTestBase` both extend `AppTestBase`, yet each defines its own `text(View, int)`, `text(Activity, int)`, `tap` and token lookup. `OrderTestBase` builds the next activity with `next` on top of `started`, which asserts that the intent is not null and names the expected class. The shop side does the same job under the name `follow`, and taps dialog buttons with `tapInDialog`. The token is read twice as well: once through `App.getContext()` and once through `RuntimeEnvironment.getApplication()`.

I plan to move the shared helpers into `AppTestBase`. That includes the text readers, the activity `tap` that idles the main looper before clicking, `type`, `find`, `started`/`next`, a dialog tap and `token()`. Then both bases drop their copies and the imports only those copies used. For the names, I'll keep `OrderTestBase`'s `next` because it already checks which screen started, and call the dialog helper `tapDialog`. The shop tests, `BuyTest` and `AddressTest` and probably others, then switch from `follow` and `tapInDialog` to those names. I'd rather not leave aliases, because that keeps two names for one action, which is the problem being fixed. `OrderTestBase` keeps its view-level `tap(View)`, which clicks first and then idles. The activity-level `tap` that idles first is a different overload, and I still need to check that both order tests and shop tests pick the one they used before.

Nothing in behaviour should change, so the existing tests are the check. The payment flow, the address add, edit and delete, and the order-status tests should all pass unchanged once they call the shared helpers. I also need to compare `next` against the old `follow` on the shop side. If `follow` did not assert the started class, the shop tests now fail earlier and more clearly on a wrong screen. That is fine.